The splash screen code is hard to follow because of misleading names. The composable that draws the full-screen gradient, logo, subtitle and spinner is called AboutFooter. The flag that controls whether the splash is visible is called autoSelect, and is also aliased as scope. The view model state, the jobs and the tests should use names that say what they do.

Today MainScreens.AboutFooter draws the whole splash: the gradient, a logo that starts scaled at 0.7F, a spinner and a footer line. It also launches a remembered job keyed on the view model that later flips autoSelect to false. In MainViewModel, autoSelect is assigned to scope as well, and seenNotices is duplicated as seenNoticeIds. Two fields point at the same state under unrelated names, so readers think they are separate pieces of state. I am giving the composable, the two job classes and the view model fields names that match their roles, and dropping the aliases and the unused initMarker constant rather than keeping both names around.

Every caller has to move too: the DropdownContentLambda kind-0 branch, the gradient doc comment and the RuntimeTest timing test. That test must still pin down the same behaviour under the new names. Removing the composable after 500 ms cancels the hide job, so the flag stays true two seconds later. After the composable is shown again, the flag is still true at 900 ms and false after another 200 ms.